The news list screen misbehaves around loading. Rows from a network reply are added to the displayed list from a background callback, which can crash the list view or leave it out of sync. Pulling down empties the list at once, so a slow or failed reload leaves a blank screen. Cached pages can add duplicate rows. If the very first load fails, no list is ever set up, so the user cannot pull to retry. A comment also wrongly says only Wi-Fi counts as connected. All list changes should happen on the main thread. A reload should replace the rows only when its data arrives. A failed first load should still leave a list the user can pull to retry.

Right now initData hands a callback to the request layer, and that callback runs on a worker thread. When newsList already exists, the callback parses the reply and appends each map straight into newsList, skipping maps that are already present by equals. Only afterwards does it post message 2, whose handler just dismisses the progress and calls notifyDataSetChanged. The adapter is bound to that same newsList. So the list the ListView is drawing changes off the main thread before the adapter is told. That is the usual route to an adapter-content-changed crash, or to rows that are briefly inconsistent. The cached branch does the same append on the caller's thread, and it has no duplicate check at all.

The pull-down path has its own problem. On HTTP_REQUEST_SUCCESS with isDown, the code calls newsList.clear() on the main thread and then initData(), which probably resolves to initData(0). Clearing keeps newsList non-null, so the reply goes through the append path. But the rows disappear before any new data exists. A reload that fails, or takes a while, leaves the user looking at an empty list. And when the very first load fails, newsList stays null and message 1 never fires. The list view and adapter are never bound, so pull-to-refresh has nothing to act on and the user is stuck with only a toast.

My fix is to stop touching newsList outside the handler. The callback and the cache branch will only parse the reply, then post message 2 with the parsed list as obj and start as arg1. The handler, on the main thread, clears newsList when arg1 is 0. It then adds each incoming map that is not already contained, and calls notifyDataSetChanged. The clear therefore moves out of the pull-down branch and happens only when replacement rows are in hand. I could have wrapped the mutation in runOnUiThread, or used a synchronized list. But the Handler already exists and owns the UI update, and a synchronized list would not stop the adapter seeing a change it wasn't told about. To pass start into the anonymous callback, the parameter has to become final.

For a failed first load, the failure branch will create an empty ArrayList and send message 1 when newsList is null, so the view binds. The existing code -1 and desc messages then follow as before. Any later pull goes through message 2 with start 0 against that empty list, which works. A failed reload leaves the current rows in place, since nothing is cleared until a successful reply is posted. When cache and network both answer for start 0, each reply clears and refills, so the network result wins without duplicates. For later pages, the contains check now covers cached rows too, so a cached page followed by the same page from the network no longer doubles up. The cost is a linear scan for each row, the same as before.

The doInBackground comment claims only Wi-Fi counts. As I understand NetworkDetector.isWifiConnected, it accepts mobile data too, so I'll correct the comment. The behaviour stays the same. The sibling list activities follow the same pattern, as does the search button in the email screen, which clears before searching. They need the same treatment so the screens stay consistent.

A test should pin down a few cases. Message 2 with arg1 0 replaces the rows, and with a nonzero arg1 it appends while skipping equal maps. A failed first request leaves a bound, empty list and still shows the error. A failed reload keeps the previous rows. And newsList is never changed from the request callback's thread.